The looping decorations on the ratio tab pages, the clouds and moon halos on the sleep page and the clouds and sun wave on the morning page, are set to repeat forever by passing a bare -1 as the repeat count. To anyone reading or maintaining these fragments, that literal does not say "repeat forever". It also invites someone to "fix" it into a positive number. Please make the intent of these animators explicit and readable. The animations must keep behaving exactly as they do now: endless, restarting, with the same durations, interpolators and delays.

In the sleep fragment, mCloud1Animator, mCloud2Animator, mMoonAnimator1 and mMoonAnimator2 are each built with ObjectAnimator.ofPropertyValuesHolder and given setRepeatCount(-1) and setRepeatMode(ObjectAnimator.RESTART). The morning fragment does the same for its two cloud animators and mWaveAnimator. The -1 is the value the framework treats as infinite repetition, so the behaviour is right. The problem is readability. The repeat mode right next to it already uses the named ObjectAnimator.RESTART, so the bare number stands out as a magic value. Someone unfamiliar with the API could easily read it as an error.

The fix is to use the framework's own named constant, ObjectAnimator.INFINITE, in place of -1. This matches how RESTART is already referenced on the following line. It is the same value, so nothing about timing changes. I could also extract a shared helper in RatioTabPageFragment to configure these looping animators. Those calls differ in interpolator (DecelerateInterpolator for the sleep clouds, LinearInterpolator elsewhere), duration and start delay, though. A helper would add indirection for a one-token clarity fix, so I keep the edit local. The existing comments about the 17 s and 19 s cloud cycles and the half-cycle moon delay stay correct and untouched.

Every occurrence of setRepeatCount(-1) has to change, in the sleep fragment and in the morning fragment, so the two pages stay consistent. I should probably also grep the other ratio tab fragments for any remaining literal -1 repeat counts. No behavioural test is really needed, since the value is identical. If anything is pinned down, it is that getRepeatCount() on each animator equals ObjectAnimator.INFINITE and the repeat mode remains RESTART after the fragment sets up its views.